Our fragments set the empty/error overlay with bare integers: setErrorType(1), (2), (3) and (4). Anyone reading a fragment has to remember which number means "network error", "loading", "no data" or "hidden", and it is easy to pass the wrong one without anyone noticing. The EmptyLayout widget already has named states for these. Every call site in the seller, home-find, store-detail and gold list fragments should use those named states, so the intent is readable at a glance. Behaviour must not change. The overlay should switch between the same states, at the same moments, as it does today.

Across SellerMixSuperFragment and its sibling fragments, the overlay state is driven by magic numbers. The code sets 2 before every reload: on the layout click listener, in the Handler post that does the first load, and after the dialog is dismissed. It sets 1 on an onError callback, on an unsuccessful response in DOWN mode, and on a parse exception in DOWN mode. It sets 4 as soon as a response comes back successful. It sets 3 when a DOWN-mode page turns out null or empty. The comments around these calls already speak of "state 3", which shows readers are decoding the numbers by hand.

The cause is plain: the calls skip the constants that EmptyLayout exposes. From how each value is used, 1 maps to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA and 4 to HIDE_LAYOUT. Before swapping, I still need to open EmptyLayout and confirm that each constant really holds that value. If one of them differs, a purely cosmetic change would quietly alter what users see.

I'm keeping this to a mechanical substitution. I'm not redesigning setErrorType around an enum or adding a wrapper with methods like showLoading. An enum would mean changing the widget's signature and every caller in the project at once, and more call sites exist in files I'm not reviewing here. Named constants keep the int API unchanged, so callers in other places that still pass literals keep compiling and working. The order of calls also stays as it is. For example, in the success branch of SellerMixSuperFragment, HIDE_LAYOUT comes first and is then overwritten by NODATA when the first page is empty. I am not restructuring that into an if/else, because it would be a behavioural edit mixed into a renaming.

The edge cases sit mostly in the branches that differ by mode. In MODE.UP, unsuccessful responses and parse failures call loadMoreFail on the adapter and never touch the overlay, and that stays true. In HomeFindNewFragment, a non-success response maps to NODATA and not NETWORK_ERROR. In StoreDetailFragment, a null detailBean maps to NODATA. I keep both of those as they are, even though they are debatable, because changing them is out of scope. The same replacement has to go through SellerGoldSupFragment, HomeFindNewFragment, StoreDetailFragment, GoldAllFragment and the other fragments that call setErrorType with literals. A project-wide search for setErrorType followed by a digit will confirm none are left.

There is little to unit test in a renaming. The useful check is a small assertion that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4, which pins the mapping this change depends on. A manual pass over each screen in the offline, empty and populated cases should show the same overlays as before.